The map's location button does nothing useful because the app has no working source for the device's location: calls to the location service fail. The map should get the device's position and be told whenever a new fix arrives.

LocationDataRepository already does the right thing. It launches a fetch on GlobalScope, stores the result and posts LOCATION_UPDATE. It then registers a LocationProvider.LocationListener that stores each new fix and posts the same event. But it is written against names that no longer fit. It imports EventObservable and EventType from the old event package and calls postEvent, while the graph's observable is probably the be.EventObservable with post. It also implements app.service.LocationRepository, but the service the graph exposes is app.service.LocationProvider. So I need to repoint the imports and switch to post. Then the graph can build it from a DeviceLocationProvider and eventObservable, replacing the notInBuild stub.

Importing app.service.LocationProvider plainly would clash with the same-package LocationProvider interface whose LocationListener this class uses. Aliasing it to LocationRepository avoids that and keeps the class header unchanged. Renaming the local interface instead would touch more files.

The existing comment about fetch and listener racing, with the last write winning, still applies.

A test should check that LOCATION_UPDATE is posted and location is set after the initial fetch. It should also check the same for each listener callback.